Raising an offer can show users useless or misleading errors. When the server answers 200 with no body, the request crashes or falls through instead of showing the usual "please try again" message. A non-200 reply shows a raw error-body object rather than the status code. When an exception occurs, the reported message ignores the result the handler has already prepared. All three cases should give a clear, consistent message.

The success path takes `response.body()` and immediately calls `httpResponse.getResultado()`. A 200 with an empty body therefore dereferences null. That exception lands in the catch block, so the user sees a generic "Error :" message instead of the standard retry string. I check for a null body right after reading it. If it is null, I report `ERROR_MSG` with `R.string.msg_lo_sentimos_intente_nuevamente` and return early. That matches the localized message the rest of the app uses, and I don't need to build an empty response object.

For non-200 codes, concatenating `response.errorBody()` prints an object reference, not readable text. Reading the body could throw and would consume the stream, so I report the numeric `response.code()` instead.

In the catch block the code already fills `oBeanGeneric` with an id and a result. The final call then throws that away and always sends `ERROR_MSG` plus "Error :" with `e.getMessage()`, which can read "null". I pass `EnumServerResponse.get(oBeanGeneric.getIdResultado())` and `oBeanGeneric.getResultado()` instead, so the bean is the single source of truth. I still need to confirm that `get` maps every id the bean can hold. I also need to check that the branch above, which calls `e.getMessage().toString()`, cannot itself throw when the message is null.

Tests should cover three cases: a 200 with a null body gives the retry string, a 201 gives "Error HTTP: el servidor respondio 201", and a thrown exception reports what was stored in the bean.